The Robolectric test suite carries several private copies of the same "fetch a RecyclerView row once it has loaded" helper. UserUi, Shop, Ui and Exam each have their own version, and they differ: some take a minimum row count, they lay out at different sizes, and some scroll to the row first while others do not. Each test therefore waits for and renders rows in its own way. One shared way of getting a row, used by every test, is wanted so that list-row lookups behave the same everywhere and there is only one place to fix them.

In this wallet test, every row lookup goes through UserUi.row(list, position). The private row helper does this, the income-record checks do it, and the charge-amount clicks on num_rv do it too. Other test files use Shop.row for the same job. Ui and Exam each keep a three-argument row(list, count, position). Ui's version waits for the adapter to have at least count items, measures at 1080 wide with an AT_MOST height of 40000, lays out, and returns the holder's itemView. Exam's version also scrolls to the position and lays out a fixed 1080 by 1920 screen. Having several variants means a flake fixed in one stays in the others, and callers have to guess which semantics they are getting.

I am consolidating on Waits.row(list, position). Waits is already what every test uses for waiting (until, newUser, login), so the row helper belongs there. In this file that is only a rename at each call site. UserUi.text stays in use for reading tv_price, because the change is only about row access. The Ui and Exam copies of row, along with their text helpers, go away, and their callers need checking. They passed an explicit minimum count, so the shared helper probably has to wait until position is in range on its own. Exam's scroll-before-layout also matters for far rows such as position 11 in the course lists. I still need to confirm what UserUi.row and Shop.row themselves become.

The edge cases are the rows past the first screen and rows reached by index after an earlier click. In the charge screen, position 5 is fetched twice: once to click it and once to reach its num_et field. Both lookups have to return the live holder. The existing assertions already pin this down: the "+8.00元" and timestamp text, tv_state being GONE on row 1, the ¥50元 price, and the unpaid 0.00 balance. They should pass unchanged on the shared helper.